In the station list, rows show the wrong state after scrolling. A row whose user has no initials can keep the avatar of a user shown there before, and a row can stay marked as selected after its user is no longer the selected one. Each row should show only its own user's avatar and selection state.

The bind in StationAdapter sets avatar data only when the user has initials, and it calls setChecked(true) only when selectedId matches the item's id. It never resets either one. A RecyclerView reuses view holders, so a recycled row keeps whatever avatar and checked state the last user drawn in it had. That is why the wrong initials or a stale checkmark show up after scrolling or after the selection changes.

My fix is to give every bind an explicit value for both. When there are no initials, I set a default person icon through AvatarData.IconRes with R.drawable.eos_ui_ic_person, and I still keep the null check on getAvatarView. For selection, I pass the whole boolean to setChecked: true only when selectedId is not -1L and equals item.getId(). That keeps the -1 sentinel rule in place. I could instead clear the avatar and checked state in onViewRecycled, but setting them during bind is simpler. Tests should bind a holder to a user with initials and then rebind it to a user without, and should also bind a selected row and then rebind it to an unselected user, checking that the avatar and the checked state both change.